The enter-way constants in CartFragment have opaque names: WAY_ENTER_CON, WAY_ENTER_PAUSTORESUME and WAY_ENTER_IN. Nobody can tell which code the page script gets on the first load, on a tab being shown again, or on a resume without tracing every call site. Renaming them to describe the moment each one marks makes the code readable and lowers the chance of sending the wrong code to the web page. The numeric values sent must stay exactly the same.

CartFragment defines four enter-way codes: 0 for none, 1, 2 and 3. The web page is told which one applies through notifyEnterWay. Value 1 is sent once from the load callback while firstLoad is true, and firstLoad is then cleared. Value 3 is sent from onResume once firstLoad is false. Value 2 is sent from another lifecycle path, again only once firstLoad is false; that path re-checks the user session and restarts page analytics, so it is probably the tab-shown path. The names CON, PAUSTORESUME and IN say nothing about these moments. PAUSTORESUME even points at pause/resume, which is actually the job of value 3.

I'm renaming the constants after where they are sent: WAY_ENTER_FIRST_LOAD, WAY_ENTER_TAB_SHOWN and WAY_ENTER_RESUME. The integers stay 1, 2 and 3, and WAY_ENTER_NO keeps 0. The page script on the other side depends on the numbers, not the names. I considered an enum, but these ints cross into the page script as plain values, so a rename carries no protocol risk and no conversion step.

All three constants are private, so the only places to update are the three notifyEnterWay calls inside this class. Nothing else should need to change, though it's worth a quick search in case a name appears in comments or strings. There is no behaviour to test beyond the existing one. A check should confirm that the first load still sends 1 exactly once, the tab-shown path sends 2, and onResume sends 3, each only after firstLoad is false.